Cancelling the cheque reminder alarms does not reach reminders that have already been deleted. Cancelling only looks at the reminders still in the database, so once a reminder is removed, its exact alarm stays registered and still fires at its reminding time, even though the reminder no longer exists. That gives a stray notification for something the user deleted. Every alarm this code has scheduled should be cancelled when alarms are cancelled or restarted, whether or not its reminder still exists, so that deleting a reminder actually stops its alarm.

Right now `scheduleAlarms` walks the reminders and sets one exact RTC_WAKEUP alarm for each reminder whose status is neither "1" nor "2". Each alarm is a broadcast PendingIntent to ReminderAlarm with request code equal to the reminder id. `cancelAlarms` rebuilds those PendingIntents with FLAG_NO_CREATE from `RemindercheckDBhelper.getAllReminders()` and cancels any that exist. The catch is the source of the ids. A reminder that has been deleted is no longer returned by the database, so its PendingIntent is never rebuilt and its alarm is never cancelled.

I could make every delete path cancel its own alarm first. That spreads the duty across call sites and is easy to miss. I could also probe a range of ids, but there is no sensible bound. So instead I'll keep a record of the ids we actually scheduled, in a private SharedPreferences file under a string set. `scheduleAlarms` adds an id only after `setExactAndAllowWhileIdle` succeeds. Reminders that hit NumberFormatException or SecurityException stay out of the set. It then writes the set back. `cancelAlarms` iterates that stored set instead of the database, cancels whatever still exists, and removes the key.

A few details matter. `getStringSet` returns a set I must not modify, so I copy it into a new HashSet before adding. Scheduling merges into what is already stored rather than replacing it, so repeated schedules never drop ids that are still pending. Ids whose alarm has already fired, or whose reminder has since been marked "1", may linger in the set until the next cancel. That is harmless: either FLAG_NO_CREATE gives null and we skip them, or the PendingIntent still exists and cancelling it does no harm. `Integer.parseInt` only ever sees strings we wrote ourselves. I use `apply()`, and reads in the same process see the in-memory value, so a cancel that follows a schedule right away should be consistent. Alarms set before this tracking existed aren't in the set, so a deleted reminder from that time can still slip through once. The class comment needs a line about keeping the ids. `restartAlarms` probably cancels and then reschedules, and that still needs a look.

A test should schedule an alarm for a pending reminder, delete that reminder from the database, call `cancelAlarms`, and assert through Robolectric's alarm manager shadow that no alarm remains. It should also check that a reminder with status "1" or "2" never enters the stored set.